The dialog layouts use inconsistent view IDs. Some use a suffix style like `titleText`, `companyText` and `okText`, while others use the `tv`/`iv` prefix style like `tvContent` and `ivClose`. The IDs should follow the prefixed convention everywhere. That keeps the binding names predictable and the dialogs easier to maintain.

In `CommonInputDialog`, the binding already mixes two styles. It refers to `tvContent`, `etInput` and `group2`, but the title and unit labels are still `titleText`, `companyText` and `company2Text`. The unit labels get set either to `unit` or, in the imperial-height case (`type == 1` with `unitSystem == 1`, or `type == 8`), to "ft" and "in". The mismatch exists only because the layout IDs were never renamed. The fix is to rename them in the XML so view binding generates `tvTitle`, `tvCompany` and `tvCompany2`, then update the Kotlin references. I don't want to alias or wrap the old names.

The same renaming applies to the other dialogs that share the old IDs: `CommonBottomTipsDialog`, `CommonTipDialog` and `PermissionAlarmDialog`, along with their layouts. Any other layout or code that uses these IDs still needs a search, because a missed reference fails at compile time. The rename changes no behaviour. A quick check that the feet/inches labels and the title still render is enough.